The "me" playlists lookups in SpotifyUtils pull a user id out of the URI path and use it to request that user's playlists. For a "me" URI, the signed-in user's own playlists should come back without depending on an id parsed from the path.

Today both "me" playlist methods check the path with isMePlaylistUri. They then take segmentAt(path, 2) as meId, guard it with an assert and a noinspection comment, and pass it to requestPlaylistsPage or fetchPlaylistsPage. A "me" URI should not need a user id at all, because the current user is implied. Parsing a segment and asserting it is non-null is fragile, since asserts are usually disabled at runtime. It also ties the result to whatever text sits in that position rather than to the signed-in account.

I'll drop the segment extraction and the assert and call id-less helpers, requestPlaylistPage(spotify, offset, limit) and fetchPlaylistPages(spotify, 0, 50), which probably hit the current-user playlists endpoint. I'll keep the isMePlaylistUri guard and its IllegalArgumentException. The helpers need to exist with those signatures, and I should check whether the old id-based ones still have other callers. A test should confirm a valid "me" URI emits the current user's playlist items, passing the given offset and limit through, and that a non-"me" URI still errors.